The widget view classes used for the world clock and weather widgets have misleading names. FolderView2 renders WorldClockTheme data, and ToolWidgetView renders WeatherWidgetInfo. Anyone reading the home grid or the widget board has to guess which view goes with which data. The view classes should be named after what they actually show.

Right now the home apps updater picks a view per item type. It builds a FolderView2 for WorldClockTheme and a ToolWidgetView for WeatherWidgetInfo. WidgetBoard mirrors this in its factory. Its onHidden also resets only the ToolWidgetView widgets, since it tests with instanceof against the FolderCardView list. The names say nothing about the content, which makes this dispatch hard to follow. So the plan is a pure rename, to WorldClockWidgetView and WeatherWidgetView, with no change in behaviour. I considered renaming the theme/info classes instead, but the data types already have clear names, so the views are what should change.

Both classes live in app.launcher.ui. Their files, and any other references such as other instanceof checks, layout XML or reflection-based lookups, still need a look and have to be updated. Otherwise the build breaks, or worse, a check silently stops matching. The key thing to watch is the instanceof in onHidden: only the weather view should still get reset(). A quick test should confirm that each data type still maps to the matching view on both the home grid and the widget board.